The mineral statistics screen shows wrong or empty mineral totals because meal details are looked up by each meal's name rather than its date. The totals should come from the details recorded for each meal's date, as the mineral range screen already does.

Right now the loop over mealMasters builds a LIKE prefix query from getName(). It doubles any embedded quotes and appends %, then collects the results into mealDetails. The rows that query is meant to match hold the meal's date, not its name, so the prefix match pulls the wrong rows or none. MineralRangeFragment already keys the same kind of query on getDate(), so I'll use getDate() here too. I'll keep the quote doubling and the String.valueOf wrapping, which means a null date becomes the text "null%".

I'll also stop overwriting mealDetails with the aggregated list. I'll pass aggregateMealTotals(mealDetails, true) straight into getMineralIntakes, the same shape the range fragment uses. That way mealDetails stays the raw per-meal rows. Any later use of mealDetails in this fragment still needs a look, since it will now see raw rows. A test should check that the totals reflect a meal's date-matched details, including a date that has several detail rows.